The intent mapper that turns stream values into screen intents does not build cleanly and is out of step with the other action mappers. It is declared to take a nullable input, id 2 accepts a null filter string, and the loading-state and banners-state intents cast to a bare `LceStateGeneric` with no type arguments. The mapper should take only non-null input like its siblings. Each state cast should name the concrete content and error types its intent expects, so the project compiles and the intents receive correctly typed state.

Right now `IntentMapper` implements `Function<Any?, Any>` and its `apply` takes `Any?`. Almost every branch does a non-null cast, so a null input already throws. The exceptions are id 2, which casts to `String?` and lets null reach `UpdateFilter`, and the object intents, which ignore `t`. Ids 24 and 26 cast to `LceStateGeneric` with no type arguments. Elsewhere that class is used with two type parameters, and Kotlin has no raw types, so these casts cannot compile as written. That is the main thing to fix.

For the state casts I could fall back to star projections, as the sibling `GoCatalogActionMapper` currently does. But that mapper is also moving to concrete arguments, which suggests the intent constructors want specific types. `ShoppingCartLoadingState` probably wants `LceStateGeneric<Unit, String>` and `BannersState` wants `LceStateGeneric<List<WestpowerBanner>, String>`. So I will use those, matching the banners type chosen in the sibling, and import `WestpowerBanner`. The casts are unchecked because of erasure: at runtime they only check that `t` is an `LceStateGeneric`. The existing `@Suppress("UNCHECKED_CAST")` already covers that, though its KDoc note speaks only of the `List<Nothing>` casts.

Making the input `Any` brings the signature in line with the other `Function<Any, Any>` mappers. RxJava 2 streams do not carry nulls anyway, so the nullable parameter gains nothing. With that, the `String?` cast for id 2 no longer makes sense and becomes `String`, matching ids 3 and 6. The comments that talk about null input are reworded so they no longer promise null handling. The KDoc's statement that every id outside 0 to 28 yields `AddressSearchDialogDismissed` stays true, since the `else` branch is unchanged. Any caller that builds the mapper or passes values from Java still needs a look, in case it relied on passing null, especially for id 2.

Tests should pin these behaviours:
- id 2 with a String produces `UpdateFilter`.
- ids 24 and 26 with an `LceStateGeneric` instance produce `ShoppingCartLoadingState` and `BannersState` carrying that same instance.
- Input of the wrong type for a casting id throws `ClassCastException`.
- Object intents such as id 4 return their singleton whatever the input.
- Ids outside 0 to 28, including negatives, return `AddressSearchDialogDismissed`.